Some local variable names in the web view's URL bridge handler are misleading, and that makes the code hard to read and easy to get wrong. The host part of a "quasarel://" link, which is the command name, sits in a variable called `query`, which is also the name of a field on the view. In the phone auth branch the local names do not match the parameters they hold, and the profile editor uses a payment-related name for a generic value. Please rename these so each name says what it holds. Behaviour must not change at all.

In `shouldOverrideUrlLoading`, any URL that starts with "quasarel://" is parsed after "+" is replaced with a space. The host is stored in a local named `query`, and a long else-if chain compares it against command names such as "notification.toast", "talk.detail" and "phone.auth" using `equalsIgnoreCase`. The view also has a field called `query`, a list, which the "app.get_val" branch reaches as `SnView.this.query` when it trims with `subList(...).clear()`. Inside the handler, one name therefore means two different things: the command string and a list field on the outer class. Only the `SnView.this.` qualifier tells them apart, and anyone who drops it will get a confusing compile error or reach the wrong thing.

The local is really the command that the page is invoking, so I will name it `command` and change every comparison in the chain to use it. Every string literal stays the same, as does the case-insensitive comparison, so the dispatch behaves exactly as before. I will keep the `SnView.this.query` qualifier in "app.get_val". It is no longer strictly needed once the local is renamed, but it makes clear that the list belongs to the view.

The "phone.auth" branch reads the "confirm_kind" and "confirm_token" parameters into locals named `confirm_code` and `confirm_servercode`. Those names suggest an SMS code and a server code, which is not what the parameters are. I will rename them after their parameters and pass them to `SigninPhoneAuth.curActivity.goNext` in the same order, kind first and token second, so the call matches its current positional meaning. In the "profile.update" dialog, the two text inputs are joined with ":!" into a string named `input_payment`. It is a generic profile value, so I will call it `input_value`. The empty-result check against ":!" and the later URL-encode and Base64 step stay exactly as they are.

Another spot has the same problem. In the value-name lookups over `opt_gender_list`, `opt_age_list` and `opt_age2_list`, the loop variable is called `valueName`, yet it holds a `SelectMember` object that has its own `valueName` field. Reads like `valueName.valueName` are easy to misread. I will rename the loop variable to `member` in all three loops. The loops still do not break on a match, so the last matching entry still wins, and the existing comment about that stays true. Other files probably have similar naming issues, but I will confine this pass to pure renames and leave any changes in logic out of it.

There are few edge cases because this is a rename. I need to make sure no new name shadows anything else in scope. Nothing else in the handler is named `command`, and the `value` declared inside the profile dialog's click handler is separate from the renamed `input_value`. I also have to catch every branch of the long chain, including the empty ones such as "people.click_request", "util.fill_height" and "reload.friends". If I miss one, the old name will no longer resolve and the build will fail, which conveniently means the compiler catches any branch I leave behind.

Since behaviour must stay identical, a test should lock it in. Firing a few "quasarel://" URLs at the client should reach the same branches as before, regardless of letter case. A "phone.auth" URL should call `goNext` with confirm_kind, confirm_token, phone_code and phone_number in that order. The profile "etc" callback should produce the same Base64 payload for the same inputs, and it should produce an empty value when both inputs are blank. The label lookups should return the same label for a given value.